The player screen and its helper classes decide how to behave for each kind of playback (online search result, local file, received share, download, history entry, playlist folders) by comparing the play type and source against bare numbers such as 10113 or 11101. The comments are the only place that says what each number means, and those readings are spread across many classes. Reading or changing this code is slow and easy to get wrong. Each play type and source should have one readable name, used everywhere, while playback behaviour and any saved history values stay exactly as they are.

Today the activity branches on `playBean.getType()` and `playBean.getSource()` using literal ints. 10113 drives the network check on start, the online branch of initialisation, the search-style history save on stop, and the disconnect handling in `onNetworkChanged`. 10116 and 10117 both take the plain URI path. 10118 reads the first `MediaSource`. 10119 restores from `historyBean`. 10115 reads and writes the `ShareFileEntity` play position. 10112 and 10114 save folder progress and reload folders. 11101 and 11102 choose between `updatePlayFolder` and `updateSharePlayFolder`. The same literals appear in the completion listener, the info listener, the action click listener and several places in `ZedMediaController`, including two copies of the button-visibility rule.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and some of those comments are the only clue that 10114 is the online-folder case or that cached items are recorded as 10116. Anyone adding a new type, or checking that the control-disabling list in `ZedMediaController` matches the finish-at-once list in `MainCompletionListener`, has to decode numbers by hand. I want names: `PlayBean.TYPE_SEARCH`, `TYPE_LOCAL`, `TYPE_URI`, `TYPE_DOWNLOAD`, `TYPE_RECEIVED`, `TYPE_HISTORY`, `TYPE_PLAYLIST`, `TYPE_PRIVATE`, plus `SOURCE_PLAYLIST` and `SOURCE_PLAYLIST_PLAY_FOLDER` for the sources. I'll put them on `PlayBean`, since that is what every caller already holds.

An enum looks tempting, but `getType()` returns an int, and that int is passed straight into `PlayHistoryHelper.save` and probably persisted and sent between screens. Changing the type would force conversions at every boundary and risk changing what is stored. Static int constants keep the wire and storage values identical, and each comparison still reads as a comparison of ints. Per-class constants would only repeat the problem, so one home on the bean is better.

The main edge case is value fidelity. Every constant must carry exactly the number it replaces. Otherwise the history rows written in `onStop` and in the completion listener, which explicitly record cached items under the local type, would stop matching rows that already exist. The same goes for 10116 when the activity builds a `PlayBean` from an incoming URI. I also need to keep each comparison's polarity: the `!= 10114` and `!= 10113` checks must stay negations. Mixed operand order such as `10115 == ...` is harmless, and I'll leave it as it is. The comments that still cite the numbers stay accurate because the values don't change, so I'll leave them for now rather than widen the edit.

The same substitution has to happen in `MainCompletionListener`, `MainInfoListener`, `ActionClickListener` and `ZedMediaController`. The two listener classes that don't yet import `PlayBean` will need the import. Other files that build play beans with these numbers probably exist too, such as the screens that launch the player, and they still need a look so every literal goes through the same names.

A test should pin each constant to its current numeric value, so a later edit can't silently shift what history stores. A small behavioural check would also help. For every type in the finish-at-once set, the completion path finishes, and the controller disables previous and next for all of them except the received type. The playlist and private types should not be in that set. That guards against a name being mapped to the wrong number during the replacement.